The Character base class and the enemies built on it depend on a set of home-grown helper types: a custom 2D vector, a custom math utility, a custom actor-info record, an unclearly named sprite type and a wrapped Spine animation state. These duplicate what libGDX, Box2D, Spine and Ashley already provide, and they keep the actor code from working directly with standard library APIs. Character and its subclasses should use the standard libGDX-ecosystem types throughout, with unchanged gameplay behaviour, so that actors interoperate cleanly with the rest of the engine and stop carrying parallel abstractions.

Character currently imports math.Vec2 and math.MathUtil, holds its map data as info.ActorInfo, stores its sprite as g2d.p_2 (an unclear name), extends core.PhysicsActor, and imports AnimationState from the CalmeVo.GSpine.spine package. Every vector-typed field and accessor uses Vec2: startPosition, lastPosition, spawnOffset, offset3, lastCenter, knockbackVelocity and targetPosition, plus getters and setters like getStartPosition, setOffset, moveTo and setLastPosition. The subclasses I am moving at the same time (ElectricFish, PathMover, ThrowerEnemy) build these values with new Vec2(...) and pass ActorInfo through their constructors. This means the base class has to switch in step with them, or the subclasses stop compiling.

The need is consistency with the libraries the project already uses. Color, World and Image are already libGDX types, so Character mixes standard and custom types within a single file. I am replacing Vec2 with com.badlogic.gdx.math.Vector2, MathUtil with MathUtils, ActorInfo with com.badlogic.gdx.maps.MapObject, p_2 with TextureRegion, and the wrapped AnimationState with com.esotericsoftware.spine.AnimationState. The superclass import moves to game.core.PhysicsActor, next to SpineColorFader in that package. I am not putting thin adapters over the old types. That would keep two vector types alive and force conversions at every Box2D call, such as PolygonShape.setAsBox in ElectricFish, which already expects Vector2.

I am keeping this a type swap with identical behaviour. Initializers stay the same, so new Vector2(0f, 0f) and new Vector2() both produce a zero vector. Where subclasses copy a vector, as in setOffset(new Vector2(getStartPosition())) and setLastPosition(new Vector2(spPos)), Vector2's copy constructor keeps the copy semantics, so the offset does not alias the start position. In changeHealth, MathUtils.clamp(rawHealth, 0, maxHealth) should resolve to the int overload if both values are ints. I still need to check the declared type of healthValue so that no implicit widening or narrowing changes the near-death comparison described in the comment beside it.

There are some edge cases. The weapon field is declared as actor.PhysicsActor, fully qualified. That is a different type from the new game.core superclass, and I am leaving it as it is. Subclasses read actor properties through getInt("Skin"), getFloat("DistMove") and getBoolean("FirstDirection"). Those helpers probably read the stored info object, so I need to check that they now read MapObject's property map and still handle missing keys the same way. PathMover unboxes SizePath to an int, and a missing key there would now fail inside MapProperties. The sprite type also changes for every caller of getSprite and setSprite, and any code that used p_2-specific methods has to move to the TextureRegion API.

Beyond the subclasses already mentioned, the same swap probably has to reach EnemyActor's constructor signature, whatever spawns actors from map data and passes ActorInfo, and any caller of moveTo, getOffset or getLastCenter that works with Vec2. Across the project, FixtureDef moves to Box2D's own class and Entity moves to Ashley's. I will search for leftover math.Vec2, MathUtil and ActorInfo imports once the build is clean.

For tests, the main check is that the project compiles with no remaining references to the old types. Beyond that, a test should pin changeHealth: damage past zero leaves rawHealth at 0, and healing past maxHealth caps healthValue at maxHealth while rawHealth keeps the larger value. It should also confirm that newly constructed characters report zero vectors from getStartPosition, getLastPosition and getOffset. Finally, it should check that setOffset with a copied start position stays independent when the start position is changed later.